In the full-screen image viewer, tapping Edit or Share while there are no items makes the app crash. It tries to read the current item from an empty list. Both actions should do nothing when the list is empty instead of crashing the activity.

The Edit branch of the menu handler calls list.get(binding.rec.getCurrentItem()) to read the MIME type. share() does the same to read the path. Neither checks whether `list` has anything in it. The list can probably end up empty, for example after the last item is deleted or when the activity opens with nothing to show. In that case the current item index points past the end and get() throws, so the activity crashes on a single tap.

The simplest fix is to guard each entry point on !list.isEmpty(). I could hide or disable the menu items when the list empties, but that means keeping the menu state in sync wherever the list changes. A local guard covers every path into these two methods. For Edit, the check goes into the else-if condition. share() gets an early return, since other callers probably reach it too. A test should open the viewer with an empty list, trigger Edit and Share, and confirm nothing throws. It should also confirm both still work with one item.